The screens that drive the shared loading overlay pass bare numbers 1–4 to pick its state (loading, no data, error, success). Nobody can tell which state a call means without looking it up. That makes mistakes easy and review hard. Every call site should state its intent by name, with unchanged behaviour.

Today each view, including CoinsStoreActivity, calls `loadView.showWithState` with literal integers. Only a stray comment like "// error state" says what 1 or 3 means. The same pattern repeats across many activities and fragments. The fix is to give `LoadBaseView` named state constants, if it lacks them: LOADING for 1, NO_DATA for 2, ERROR for 3, SUCCESS for 4. Then every call site uses those names. An enum would be tidier, but it would change the `showWithState` signature and every caller. Int constants keep the method as it is.

The mapping must be literal so runtime behaviour stays identical. That includes CoinsStoreActivity's `showLoading`, which passes 3, the error state, while some other screens pass 2 there. I translate it to ERROR as is. Whether it should differ is a separate question worth a look later. A test should pin each constant to its current integer and confirm `showWithState` renders the same view for each one.